In the registration/appointment screen, the credit-card expiry field opens its picker through a method named setPreProduction. The card-type lookup takes a parameter called logoNumber and calls a URL helper misspelled getBackCardType. These names say nothing about what the code does. The wanted outcome is names that read as "card date", "card number" and "bank card", with no change in behaviour, so maintainers can follow the flow.

Today the click listener on the card-date TextGroupView (mSelect) calls setPreProduction, which builds an XPopup for choosing the expiry date. The name probably comes from some other picker and hides what this one is for. getCardType receives the card number under the name logoNumber and passes it to OpenApiUserUrls.getBackCardType. That helper formats the number into a card-info lookup URL, so "Back" is a misspelling of "Bank". I'll rename the private method to setCardDate, the parameter to cardNumber, and the URL helper to getBankCardType. The helper's signature and the URL it formats stay the same.

setCardDate is private, so only this class is affected. getBankCardType is a public static on OpenApiUserUrls, and every caller has to move with it. I still need to search the project for other uses of getBackCardType, or the build breaks. The same naming cleanup probably belongs in a few other files too, such as local variables and parameters with vague names. Behaviour must not change, so a test should check that getBankCardType still formats the card number into the same URL. The card-date field should still open the same popup when clicked.